The funny-template loader is out of step with the reworked material module: it still depends on a separate file-reader utility, imports the resource cleaner from its old package, and implements the music-URL failure callback under its old name. It should build against the current material API and behave as before. It should read template.json, parse the template, and show the invalid-material toast when a music URL fails to resolve.

Today FunnyTemplateLoader runs on AsyncTask.THREAD_POOL_EXECUTOR and reads path + File.separator + "template.json" through MaterialFileReader.readFile. It skips parsing when the result is empty, and otherwise parses it into a FunnyBean and checks its stage. Its MusicUrlListener implements onMusicLoadFailed(musicId, msg), which only calls showInvalidMaterialToast. The material module now names that callback onFail with the same two parameters. ResourceCleaner also lives under com.taobao.taopai.util2, so the loader has to follow both. Sibling loaders such as MaterialPreviewLoader get a similar rename, with their failure callback onDownloadFinished becoming onFail.

For reading the file, BaseMaterialBusiness already has a readFile(String) helper. It opens a FileInputStream and sizes its buffer from the file length. I'd rather widen that helper from private to public static than keep a second reader doing the same job. The TextUtils.isEmpty guard stays, so a missing or unreadable template still skips parsing, as long as readFile returns null or empty on failure; I need to confirm that in its catch path. A test should check that a directory with a valid template.json still yields a parsed FunnyBean, that a missing file does not throw, and that a music URL failure still shows the toast.